The first-run tips in MainActivity use two showcase scale constants whose names still say "kitten" and "like". Those names look carried over from sample code and say nothing about how they are used here: one gives the sort spinner and checkbox a smaller highlight, the other gives the clear button a larger one. Anyone tuning the tutorial has to work out which constant does what. The names should describe the relative size, and the tutorial should look and behave exactly as it does now.

MainActivity defines two static float constants, SHOWCASE_KITTEN_SCALE at 1.2f and SHOWCASE_LIKE_SCALE at .5f. They are passed as the scale argument to ShowcaseViews.ItemViewProperties when the one-time tip sequence is built. The sort spinner (spinner1) and the checkbox (checkBox1) get the 0.5 scale, and the clear button (button1) gets the 1.2 scale. The names have nothing to do with this app's screens, so a reader has to check the values to see which one is the large highlight. I'm renaming them by size, to SHOWCASE_LARGE_SCALE and SHOWCASE_SMALL_SCALE, and leaving the values alone. I considered naming them after the views they target, something like a "clear button" scale, but that ties them to single widgets when the small scale is already shared by two views. Size-based names stay correct if more tips reuse them.

This is a pure rename, so the three addView calls switch to the new names with the same value for each view. Because the constants are private to MainActivity, no other file should be affected, but a quick search for the old names is still worth doing. It fits the other naming cleanups going on, such as clearer TextView names in CacheAdapter and the sms dialog variables in gridApdapter. A test adds little here. At most, a manual run with the tip preference reset should show the showcase sizes unchanged, and the build compiling confirms no reference to the old names is left.